In the coupon pack list, switching the sort order or receiving the "refresh_coupon_pack" event reloads the list using whatever page the user has scrolled to, not the first page. After paging down, a re-sort or refresh can request page 2 or later and show the wrong or duplicated rows. Both actions should start again from page 1. Separately, when a load-more request fails, the page counter stays advanced, so the failed page is skipped and never retried. A retry should ask for that same page again.

Right now `currentPage` starts at 1, and the field comment says only `loadNextPage` changes it. `onRefreshEvent` and `onOrderTypeChanged` both call `listRequest()` as-is. The comment in `initView` even says the bus event does not go back to page 1. So after the user scrolls to page 2 and then taps a sort button, the request goes out as page 2 with the new order. That is the bug. The same path catches the "other checked id" case in `onOrderTypeChanged`, which keeps the old order but re-requests.

The fix is to set `currentPage = 1` in both handlers right before `listRequest()`. Resetting inside `listRequest` itself would not work, probably, because load-more likely goes through it too. The resets belong in the two callers.

In the response handler, an unsuccessful response currently does nothing, so `loadNextPage` has already bumped the counter past a page that never arrived. I'll decrement `currentPage` when it is above 1 and call `adapter.getLoadMoreModule().loadMoreFail()` so the adapter offers a retry. I'll guard on `> 1` because a failed first page has nothing to roll back. The `refresh_finish` post still happens after every response. `InvalidCouponFragment` has the same skip-on-failure problem and needs the same decrement.

The test should scroll to page 2, tap `rb_des`, and check that a call with page 1 and order 1 goes out. Then it should load page 2 again, post `refresh_coupon_pack`, and see a second page-1 request. Finally the adapter data should contain no duplicates. The later tab-1 assertion has to filter its calls by type, because the extra type-0 calls shift `last()`.